The hand-written `_ViewBinding` classes, such as the one for SelectCountryActivity, look up and cast views through a project-local `ViewBindingUtils` helper instead of the standard Butter Knife helpers. Other binding classes use odd forms like `j1.c_2` or `R.ViewIds`. The lookups should go through Butter Knife's own utilities with `R.id` ids everywhere, so all bindings behave the same way and are easy to maintain.

Right now `SelectCountryActivity_ViewBinding` binds `tvTitle`, `rvItems` and `llDeveloprEntance` by calling `ViewBindingUtils.findRequiredView(id, source, desc)` and wrapping the result in `ViewBindingUtils.castView`. The argument order puts the id first and the view second. Butter Knife's `butterknife.internal.Utils.findRequiredView` takes the source view first and the id second. So I can't just swap the import. Every call needs its first two arguments reordered, while `castView(view, id, desc, cls)` keeps the same shape. The ids already use `R.id` in this file, so only the helper and the argument order change. The description strings like "field 'tvTitle'" stay as they are, so any missing-view error still names the same field.

I'm going with the library helper and not patching `ViewBindingUtils`. The classes already implement `butterknife.Unbinder`, so relying on Butter Knife's internal utilities keeps everything consistent. The same change goes into the sibling bindings. Some of them also need `R.ViewIds` changed to `R.id`, and DormantActivity's unclear `j1.c_2.a/b` calls need replacing. SetCustomKeyActivity's click wiring still imports `DebouncedClickListener`, so that import stays. Whether `ViewBindingUtils` can be deleted afterwards needs a check across the project. A test should inflate the layout, construct the binding, and assert that each field is non-null and of the right type. It should also check that a missing id fails with the field description in the message.